The creator reads DowngradeableSafeParcel.b and GamesDowngradeableSafeParcel.c in its case 12 and case 13 branches. Those single-letter names say nothing about what the fields hold, which makes this parcel code hard to follow. The fields should have names that describe their role, and every reader should use the new names.

In case 12 and case 13, the creator does the same thing. It takes the shared static lock object from DowngradeableSafeParcel. It enters and leaves an empty synchronized block on that lock. It reads the int version value from GamesDowngradeableSafeParcel, then syncs on the lock again before reading the parcel header. The comment already describes these as the shared downgrade lock and the version value, but the code reaches them as `b` and `c`. Anyone reading the code has to look up both classes to see what those letters mean. I am renaming the fields to `lock` and `downgradeVersion` so the call sites say what they use.

This is a rename only. The empty synchronized blocks, the local variable `downgradeValue`, and the header read all stay as they are. The field declarations in DowngradeableSafeParcel and GamesDowngradeableSafeParcel have to be renamed too. Every other reference to `b` and `c` in the project also needs updating, and I still need to search for those. Compiling the project is the main check. A parcel round-trip test for types 12 and 13 would confirm that nothing else changed.